Moving a member out of a community home reports success whenever the server request itself succeeds, even if the server answers with false. Callers then believe the member was removed when they were not. A false answer should reach the callback as a failure.

Today the move-out call goes through `memberRequest.removeMember` with a `Business.ResultListener<Boolean>`. Its `onSuccess` calls `resultCallback.onSuccess()` no matter what Boolean comes back, and the comment even says the result is ignored. So a server reply of false, which means the removal did not happen, still shows up as success. The fix is to check the Boolean in `onSuccess`. Only `Boolean.TRUE.equals(result)` counts as success. Anything else, false or null, goes to `resultCallback.onFailure` using the error code and message from `bizResponse`. I use `equals` rather than unboxing so a null result doesn't throw.

The null check on the callback stays, and `onFailure` is left as it is. One open point is whether `bizResponse` can be null in `onSuccess`, and what its error fields hold when the call succeeded. That needs a look, since those fields may be empty. Tests should cover three cases: true gives success, false gives failure, and null gives failure.